On the remarks screen, a comment page that was requested before a pull-to-refresh or load-more can come back late and still be shown. Its rows end up mixed into or overwriting the newer list. Only the reply to the most recent request should change the list, so that rows are not duplicated or lost.

Right now getRemarkList starts a thread, and that thread reads the field index when it makes the request. The handler's case 1 then accepts whatever list arrives. Two things go wrong. The thread may read index after the UI has already changed it. And a slow reply to an older page lands after a refresh has reset paging, so the handler appends or replaces using rows from a request that no longer matters. The fix is to capture index into a final local on the UI thread before the thread starts, use that value for the request, and send it back as arg1 of message 1. In case 1 the handler drops any message whose arg1 no longer equals index.

I am choosing this over cancelling threads or using a request counter because index already identifies the request, and it is cheap. One edge case remains: a refresh that asks for the same page number again while the first request is still running will let both replies through. The other list screens have the same problem, so I am applying the same tagging there. In BanquetActivity the code-not-100 message also needs the tag. A test should show that a delayed page-1 reply that arrives after a load-more has moved index is ignored.